OffScreenVideoObserver still casts the value held in the coordinator's skipFailedLazy to MainThreadHolder. That lazy now yields a MediaSessionTracker, so once the holder is initialized, the cast no longer matches what the lazy produces. The observer should again post its off-screen action to the tracker's handler, both on stop and on destroy.

In two places the observer reads owner.skipFailedLazy. The first sits where the comment says it posts with false, and the second is in onDestroy, which posts with true. Each touches the value only if isInitialized() is true, casts it to MainThreadHolder, and posts a PostAction(1, holder, flag) on holder.handler. The lazy now holds a MediaSessionTracker, so that cast is wrong. The fix is to change the local's type and the cast to MediaSessionTracker in both spots and leave the logic alone.

The isInitialized() guard still matters because it keeps the observer from forcing the lazy into existence, and the null branch still does nothing. I rely on MediaSessionTracker exposing a handler field, and I still need to check that. I also need to check that PostAction's constructor accepts a MediaSessionTracker in place of MainThreadHolder. A test should cover three cases: an uninitialized lazy posts nothing, the first path posts with false, and onDestroy posts with true on the tracker's handler.